Registration breaks if the verification endpoint does not return the code, because the app checks the entered code itself. The server should be the one to judge the code. When a code request fails, the user currently sees nothing and should get a retry message.

Right now the acquire-code handler reads otp_code from the verify_mobile_no response and stores it per number in mobile_number_verification_code_map. The register branch then compares the typed code against that stored value. If the response has no otp_code, getString throws. The catch block only prints the stack trace, so the user gets no toast at all. I'm dropping the local comparison. Instead I'll keep a HashSet of numbers that a code was sent to, and reject registration locally only when no code was requested for that number. The typed code then goes to the server. I still need to confirm that the register request sends it and shows the server's failure response as is.

The test should pin down three things. Registering before any code is requested gives "Verification code invalid". A wrong code after a successful send shows the server's JSON error. Stopping the server and requesting a code shows "Request failed, please try again", posted from the catch block on the UI thread.